On the My Coupon screen, rotating the device or otherwise recreating the activity breaks the coupon tabs. The expired tab no longer shows its coupons correctly afterwards. Both tabs should show the same lists after recreation as they did before.

In initContent the activity builds two MyCouponFragment instances, OrderAllFragment1 and OrderAllFragment2, and hands them to the tab adapter. That adapter probably extends FragmentPagerAdapter. After recreation, the FragmentManager restores the old fragments under the pager's "android:switcher:<id>:<position>" tags, and the pager reuses those instead of calling getItem. The fields therefore point at fresh instances that are never attached, while the restored fragments on screen are not the ones the activity knows about. Anything the activity later pushes through its fields goes to detached fragments.

The fix is to look up each position's tag before building the lists. If a MyCouponFragment is found there, I use it; otherwise I fall back to the newly created one. This keeps first launch unchanged and avoids reworking the adapter. The lookup needs mViewPager to be bound before initContent runs, which still needs a check. The instanceof test covers a missing tag and a fragment of some other type. A test should recreate the screen and confirm that the expired page still shows "10.00" and "已过期" without the other coupon's data. That needs a recreate helper in the test base class.